Snackbar messages across the app are shown through `HubbleSnackBar.showSnackBarWithMaxLines` with a bare `-1` as the duration. A reader can't tell what `-1` means without checking the Material library, and it's easy to copy wrongly. Every call site should state the intended short duration by name. What users see must stay exactly the same.

Right now `DispatchingObserver` and many fragments and observers pass the literal `-1` as the duration argument. Examples are the 500-error "cannot add bookmark" message, "photo deleted", "video deleted", "text copied" and "billing client disabled". In the Material `Snackbar` API, `-1` is the value of `Snackbar.LENGTH_SHORT`. So the behaviour is right, but the intent is hidden. I'll replace each `-1` with `Snackbar.LENGTH_SHORT` and add the `Snackbar` import to each touched Kotlin and Java file. A `HubbleSnackBar`-specific duration constant or an overload without a duration would also work. Using the library's own constant avoids a parallel definition and keeps the argument meaningful wherever it is passed through.

Because the numeric value is identical, nothing observable should change. It still needs a look that `showSnackBarWithMaxLines` hands the duration straight to `Snackbar.make` and doesn't special-case `-1` itself. Other files beyond these probably still pass `-1`, or perhaps `0` or `-2`, and each of those should get the matching named constant. A search for the literal pins that down. A small check that `Snackbar.LENGTH_SHORT` is `-1` guards the "no behaviour change" assumption.